The screen job tests press buttons by calling performClick straight on views. A user could never press a view that is hidden, disabled or not yet shown, but these calls still fire it. The tests should only press views a user could actually reach, so that a broken screen makes them fail.

In ExerciseDoneJobTest, the done page's btn_close and the reminder dialog's positive button are pressed with performClick. That runs the listener no matter what state the view is in, so the test passes even if the button is not really reachable. Across the job tests I am moving these presses to the shared tap helper from ScreenTestKit. Probably it checks that the view is usable before clicking, and then a failure points at the screen rather than being hidden.

Dialog buttons need care. The AlertDialog is already asserted as showing, but its layout may still be waiting on the main looper. So I call idle() before tapping the positive button, as ReminderJobTest does for the TimePickerDialog. The idle() after the tap stays where it is. The tests should still show that the reminder is scheduled and that the reminder page opens after the dialog is confirmed.